The basedata property converter casts service lookups to the requested interface, as in `(IBaseDataService) getContext().getModel().getService(IBaseDataService.class)`. The same redundant cast appears for `IAssistantDataService` and `PermissionService` through `ServiceFactory.getService`. These casts add noise and draw redundant-cast warnings from the compiler and IDE. The three lookups should read as plain assignments with no casts, and runtime behaviour should stay exactly the same.

In the converter, three service lookups cast their result. The `IBaseDataService` instance comes from the model's `getService`. The `IAssistantDataService` instance, used to build the assistant-data org filter, comes from `ServiceFactory.getService`. The `PermissionService` instance, used to fetch the data rule for a basedata property, also comes from `ServiceFactory.getService`. Each is cast to the class literal it was asked for. I expect both `getService` methods are generic and return the type of the `Class` argument, which makes the casts redundant. Before dropping them I still need to confirm those signatures. If either method returns a raw `Object`, removing its cast will not compile.

I'm removing the casts instead of suppressing the warning because the variable already declares the type, and a cast only hides a mismatch that the generic signature would otherwise catch at compile time. Nothing else in these methods changes: the lookups, the `Long.parseLong` calls, and the null check on `qfilter` stay as they are. No extra test is needed. A clean compile shows the generic return types line up, and the existing converter tests should still pass, since behaviour at runtime is identical.